The binding classes for our purchase and content screens, including the purchase footer, still implement an unclear interface, a_2, and look up child views through b_2.a from the c4 package. Nobody can tell from those names what the contract is, and they do not match the standard AndroidX view-binding API the rest of the tooling expects. These bindings should use the standard view-binding contract and lookup so they are readable and interoperate normally. Binding behaviour must stay the same.

Today PurchaseFooterBinding implements a_2 and resolves braintree_footer, btn_cancel, btn_purchase and purchase_consent by calling b_2.a(rootView, id). It casts each result except the braintree_footer view, breaks out of the missingId block on null, and the cast throws ClassCastException on a type mismatch. The call shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am switching the implemented interface and every lookup to those. The control flow, casts, null checks and id bookkeeping stay exactly as they are, so a missing view should still fail bind the same way. I am not rewriting these classes around findViewById or some other lookup, because the standard helper is what generated bindings use and it keeps the change mechanical. The root stays a plain View with no cast.

The same swap has to happen in every sibling binding: RestorePurchasesBinding, PaymentInfoBinding, PublicationItemsBinding, CategoriesBinding, PurchaseConfirmationBinding and probably others. The ones that include the app bar also need their AppBarBinding import moved from common to sdkdatabinding. The optional lookups in PurchaseConfirmationBinding and the cross-R-class ids have to keep working unchanged. I still need to check that the androidx.viewbinding dependency is on the module's classpath. A test should inflate each layout and confirm bind succeeds and fills every field. It should also confirm that dropping a required id still raises the missing-id error naming that id.